When the user taps "allow" in the storage permission dialog, the request for write access should go through the standard AndroidX permission request on the hosting activity, with request code 0 kept, so the system prompt and its result reach the activity normally.

Today the StoragePermissionListener click handler, on action 0, takes the dialog's FragmentActivity. If it is non-null, it asks for WRITE_EXTERNAL_STORAGE through PermissionHelper.requestPermissions with request code 0; either way, it then logs the storage-permission-requested event. I want the request to use ActivityCompat.requestPermissions from androidx.core.app directly. That path is the standard one, and its result goes to the activity's onRequestPermissionsResult with the same code. I'm not relying on whatever the helper does. Other callers of PermissionHelper still need a look before I decide the import can go project-wide.

Everything else stays as it is: the null check that skips the request when the dialog is detached, the permission string, request code 0, and the analytics event, which still logs either way. A test should tap action 0 on an attached dialog and check that the activity sees a permission request for WRITE_EXTERNAL_STORAGE with code 0. It should also check that with no activity, no request is made but the event still logs.